AggTargetRowIterator is hard to read as it stands. The default for _cellKey is set in a separate init block far from its declaration, and the loop in reset uses a variable called i for a step object. I want it tidied so a reader can follow it, with no change in behaviour.

Right now _cellKey is declared with no initializer, and a trailing init block assigns it an empty IntArray. To see what the property starts as, a reader has to go to the bottom of the class. The declaration also carries a stray semicolon. In reset, the loop variable i holds an AggTargetRowStep, not an index, and calls transform(cellKey) on it. The name suggests integer indexing, which misleads next to the odometer logic that really does work with indices.

I'll give _cellKey its empty IntArray right at the declaration and drop the init block. I'll rename the loop variable to step. Both the init block and the initializer just store an empty array before any call to reset, so the starting state stays the same. The transform calls and the resetLastStep path stay the same, so existing iterator tests should pass unchanged. No new test is needed beyond checking that the class still compiles and those tests still pass.